Several listener classes, this member CIF one included, look up views through an unusual `R$id` import rather than the usual `R.id` form. This probably keeps them from compiling against the app's resource class. They should use the usual form so the build succeeds and view lookups keep working.

Today `MemberCifNextListener` imports `com.calnera.R$id`. In both switch branches it calls `findViewById(R$id.member_cif_id)` on the holder's `itemView`, casts the result to `GEditText` and calls `showKeyboardDelayed()`. The `R$id` form is unclear. In source code the generated ids are normally reached as a nested class of `R`, so this reference probably does not resolve. The fix is to import `com.calnera.R` and write `R.id.member_cif_id`.

Other approaches are possible, such as fully qualifying each reference or hardcoding id integers. The code already uses a raw integer for a string elsewhere, but I would rather not spread that. A single import plus `R.id` matches the usual style. The same swap has to happen in `ClickDispatcher`, `PickerSelectionListener` and the other affected files, with every `R$id` use converted so no file mixes both forms. I am leaving the identical case 0 and default branches and the `xx1.f` checks untouched. A check should confirm the project compiles and that pressing next still focuses the `member_cif_id` field with the keyboard shown.